In this composable, the click handlers on the circular background, the 18.0 icon and the later clickable element hold on to whatever `function0` was passed on the first composition. If the caller later passes a different callback, taps still run the old one. That gives stale behaviour, for example a handler capturing outdated state. Clicks should always call the callback from the most recent composition.

Right now each of the three remembered slots (`e`, `e2`, `e3`) is filled only when `rememberedValue()` returns `ComposerSentinels.EMPTY`. The `ClickLambda` is built once, with ids 7, 8 and 9, and wraps the `function0` seen at that moment. After that the remembered instance is reused forever. The existing comment even admits that a new `function0` is not picked up. The root cause is that the cache has no key: nothing ties the stored lambda to the callback it captured.

I'll guard each slot with `current.changedInstance(function0) || e == empty`, so the lambda is rebuilt and stored through `updateRememberedValue` when the instance changes. I'll rewrite the comment to match. I'm choosing identity comparison rather than equality because callers often pass fresh lambdas. Identity is the standard way remembered callbacks are keyed.

I'm probably relying on the same `function0` check for all three slots within one composition. Each slot has to use the guard independently, or some would still hold stale lambdas. A test should recompose with a second callback and check that each clickable invokes the new one. It should also check that an unchanged callback keeps the same remembered instance.